The feedback screen's code calls the emotion view, background view and snackbar through single-letter methods (d, c, R) that don't match the real APIs. It also passes the feedback submission straight to a single-result callback, which doesn't match the call's return type. Make it call the proper methods so it builds and behaves as intended.

When the rating view reports a change, the listener calls binding.emotionView.d and binding.backgroundView.c. It stores the rating between those two calls. What d and c do is unclear from their names. In context they should be the emotion view's setRating and the background view's changeBackground, both taking the same reason and rating. The "Select a Rating First" snackbar ends in .R(), which should simply be show(). I'm renaming these calls without reordering them, so this.rating is still set between the two view updates. Submit still sends whatever value the listener last stored.

The submit path subscribes RatingCallback to apiClient.submitFeedback. Probably RatingCallback is a single-result observer, like the DisposableSingleObserver used as ApiCallback elsewhere, while submitFeedback returns an Observable. Adding singleOrError() bridges the two. The API signature stays as it is, matching how getScheduledTestAttempt is handled in the schedule test screen. The tradeoff is that an empty response, or one with more than one item, now reaches the callback as an error. That edge case needs to be confirmed against the service. A test should pin down that a single successful response reaches RatingCallback and dismisses the dialog, and that an error goes to its error path.